The generated config-mapping classes for the Hibernate Validator build-time config cast every caught exception to Throwable before passing it to `reportProblem`. The cast is redundant noise that clutters the code and makes it look as if the parameter type were different. These call sites should pass the caught exception as it is, and behaviour should not change.

In the implementation class, each property or group is bound inside a try block. A caught `RuntimeException` goes to `mc.reportProblem((Throwable)e)`, and then `sb.setLength(len)` restores the prefix. A `RuntimeException` is already a `Throwable`, so the upcast does nothing. It adds no type information and no overload choice that I can see at these call sites. I still want to check that `reportProblem` has no competing overload that the cast was there to pick. If it has none, dropping the cast changes nothing at runtime. Reports are still collected rather than thrown, and the fields still stay null on failure.

The nested group classes for method validation and expression language use the same pattern, so I am fixing them all together for consistency, not just this file. There is no logic to test beyond compiling. The existing binding tests should still show a bad value being reported and binding going on for the other properties.